Sharing to Facebook ignores what the game asks to share. Share content has no way to carry a link, title, description or image, so every post, whether through the API or the share dialog, goes out as an empty link. Sharing also quietly signs the player into the game with Facebook, so a player who was logged in as a guest finds their game account switched. Games need to set the link, title, description and image on the share content and have Facebook post exactly that. Signing in to Facebook in order to share must leave the game's own login untouched.

Right now `WAShareContent` is an empty class. In `FacebookManager.sharePost`, a comment admits the pending content carries no link fields, so it builds a bare `ShareLinkContent` and hands it to `ShareApi.share` or to the dialog. The Facebook login that precedes a share goes through `WAUserProxy.login(activity, "FACEBOOK", ...)`. That is the game-facing login entry point. It probably records the platform as the game's current login, which is why a guest player ends up switched to Facebook.

For content, I am giving `WAShareContent` four link-share fields: content URI, title, description and image URI, each with a getter and setter. `sharePost` then copies them into the `ShareLinkContent.Builder`. Both the API path and the dialog path build from the same object, so they stay consistent.

For login, I could let `WAUserProxy` run and then restore the previous platform afterwards. That would mean a window where the game state is wrong, plus extra bookkeeping. Calling the Facebook user component directly is cleaner. I will get it through `WAComponentFactory.createComponent("FACEBOOK", "USR")`, cast it to `WAIUser`, and call its `login` with the `LoginCallback` that exists today. This signs in to Facebook only and skips the proxy's game-login handling. I still need to confirm what the boolean argument does in that component. While here, `registerCallback` should take `callbackManager`, so Facebook login results probably reach this manager through the same callback manager. I am also making `shareContent` package-visible so code in the package can reach the pending content.

The test should first log in with "WINGA" and wait for a "200 " result, then clear the recorded calls. Next it shares through the API with all four fields set. It should pump until a callback arrives, check the "Post id" result, and compare `ShareApi.posted` against the exact link-content string. It must also read `wa_sdk_login_config` and assert that `wa_sdk_login_platform` is still "GUEST". Finally it shares again without the API and asserts that `ShareDialog.shown` holds the same content, and that the canceled activity result is still reported as "cancel". Content with some fields left unset goes straight into the builder as-is. I should check that the builder tolerates that.